A confirmation dialog with only a title and buttons cannot be built today. Turning the message off, as DeleteAlertDialog.setMessage(0) is meant to do, makes the builder fail instead of showing the dialog. A second problem: a dialog fragment made from the builder keeps using the activity the builder was first given. After a rotation it still points at the old, destroyed activity. Both should work: a title-and-buttons dialog, and a dialog that is rebuilt against the current activity.

Today create() assumes there is always content. When contentView is null it inflates contentLayoutId. It then adds the view to the dialog_content LinearLayout and gives it MATCH_PARENT layout params. If the caller set neither a content view nor a layout, contentLayoutId is -1, so the inflate fails, or at the latest the addView of a null view does. I will treat -1 as "no content". I inflate only when no view is set and the layout id is not -1. I keep the detach-from-old-parent step for a view that was reused across create() calls. The addView and setLayoutParams go behind a null check on contentView. The title and button setup after that stays as it is, so the dialog still shows its title and buttons. dialog_content is simply left empty. A test should open a delete confirmation with setMessage(0). It should check that the dialog shows, the title reads the delete string, button3 is visible, and dialog_content has zero children.

For createFragment, onCreateDialog calls builder.create() on the captured builder. The builder's context is whatever it was built with. After a rotation the fragment is rebuilt on the new activity, but the dialog would still be inflated with the old one. Setting builder.context = getActivity() right before create() makes each build use the activity the fragment is attached to at that moment. The fragment's comment should say so. This probably matters only if create() derives the inflater from context, which needs a look.